On the product detail page, removing "na" or "n/a" sizes leaves the chosen size pointing at the wrong variant, and two such entries in a row are not both removed. A discounted product can lose its original price. Dismissing the buy-now dialog with its negative button still makes the next product load leave the page. All three should behave correctly.

The filter walks sizeArray and drops "na" and "n/a" entries through ArrayUtils.removeElement. It never touches sizeList or mSelectedIndex, so after a removal a position in the size fragment no longer names the variant at that position. It also advances x after removing, which skips the entry that slides into the gap, so two placeholders in a row leave the second in place. I remove from sizeList at x too. If mSelectedIndex is the removed slot it becomes -1, and if it lies past x it drops by one. Then I step x back. A test should use two adjacent "na" sizes with the selection after them and check that array, list and index stay aligned.

In the discount branch of the price display, txt_percentage_discount and txt_discouted_price are made visible but tvPrice is not. If an earlier product hid it, which probably happens elsewhere, the struck price stays hidden, so I set it visible there. In the dialog, onClickNegativeButton is empty, so isBuyNow stays true and a later product load acts as if the user bought now. Resetting the flag there keeps the user on this page.